When a user is locked out after submitting the KBA answers, the identity verification screen shows the lock differently from a lock reported on the initial question fetch. A lock is a lock whichever way it arrives, and it should look and behave the same in both cases.

In the submission response handler, the LOCKED result type reads lockDuration. It builds a Bundle carrying Constants.LOCKDURATION and loads IdentityVerificationFragment. But it tags the FROM extra with Constants.USERLOCKED. The existing comment says the initial fetch passes LOCKED instead. IdentityVerificationFragment probably branches on FROM, so the same server state gives two different screens depending on where it was detected. The fix is to pass Constants.LOCKED here too. The comment also needs rewording to say the screen shows the lock as on the initial fetch.

I would rather not teach IdentityVerificationFragment to treat USERLOCKED as another name for LOCKED. Other callers may still rely on USERLOCKED meaning something distinct, which needs a look. Sending LOCKED from here is the narrower change. The duration still travels unchanged under LOCKDURATION.

A test should drive a submission that comes back LOCKED. It should check that the identity screen shows the same lock-out view, with the duration, as a lock hit on the initial fetch. The Robolectric jobs test covering the lock-out and time-out is the place for that.